Channel testers have no on-screen tool to check the channel integration while the game runs, so checking it is slow. When the channel configuration sets "debug" to "true", a testing toolbar should float over the game and follow the activity: visible while it is in the foreground, hidden when paused, torn down on destroy. Separately, destroying the activity currently breaks resource lookups until the app is initialised again. That should stop.

Today `ActivityAdapter` passes each lifecycle call straight to `PlayMateSdk` and logs it. The only extra work is in `onDestroy`, which sets `mContext` to null. Its own comment admits that `getResId` then throws a NullPointerException until `onApplicationInit` runs again. An activity can be destroyed and recreated without the application being initialised again, for example on a configuration change or when the game finishes and restarts its main activity. So clearing the context there is wrong, and I am dropping it rather than guarding each `getResId` caller.

For the test toolbar I am reusing the existing channel-check toolbar and gating it on `AppConfig.getInstance().getConfigValue("debug")`. I compare against the literal "true", so a missing value means it stays off. It is installed and shown in `onCreate`, shown in `onResume`, hidden in `onPause`, and destroyed in `onDestroy`. Those last three calls are not gated, so they have to be harmless no-ops when it was never installed; that still needs a look. `show()` also runs twice on start (create, then resume), so it must be idempotent. Tests should pin three things: no toolbar without the flag, the toolbar appearing and hiding across resume and pause with the flag, and `getResId` still working after `onDestroy`.